The loading indicator's sliding animation starts when the view is built and then repeats forever, even after the view has left the screen or its window has been torn down. That wastes CPU and battery, and it keeps the animator working for a view nobody can see. The animation should run only while the indicator is attached to a window, and it should resume when the indicator is attached again.

Right now the init code creates an ObjectAnimator on the indicator's TRANSLATION_X. It runs from minus the screen width to plus the screen width, with an INFINITE repeat count and RESTART mode, and it is started at once. The animator is a local variable, so nothing keeps a handle to it, and the comment says plainly that nothing stops it. Once the view is detached, the infinite animator keeps going. It probably also keeps the view alive through the animator's reference to its target.

I'll promote the animator to a field, transationAnimation, and keep its odd spelling for consistency. I'll override onDetachedFromWindow to cancel it before calling super, and override onAttachedToWindow to start it again. I'm tying this to the view's own attach lifecycle rather than adding public start/stop methods, so callers have nothing to remember. Init already starts the animator, so on the first attach it is likely already running. The isStarted() check makes sure I don't restart it mid-slide. The null checks cover a subclass or call order where init hasn't set the field yet. A test should check that detaching leaves the animator not running, that reattaching starts it again, and that the first attach leaves a single running animation.